The anchor chat room module imports `SytaToApi` and `SeatInfo` from packages where these types no longer live. Seat fields are also set under old names. Both classes have moved, and the seat model now uses different field names, so the module no longer compiles against them. The module should build again and keep mapping chat-room seats (user identity, avatar, mute state, layout) onto the live seat model the same way as before.

Right now `AnchorChatRoomModule` imports `SytaToApi` from `app.live.service.sytato` and `SeatInfo` from `app.chatroom2`. Neither package holds those types any more. `SytaToApi` now sits under `app.live.biz.linkmicdata`, and the seat model this module fills is `app.live.ui.seat.SeatInfo`. When the module copies each chat seat into a live seat, it writes `nickname`, `avatar` and `voiceState`. The relocated model calls these `nickName`, `avatarUrl` and `muted`. I'm pointing the two imports at the new packages and renaming the three assignments. I'm not adding a shim or alias, because the old locations should simply go away. `seatId`, `uid`, `chatMode` and the layout fields keep their names, so those lines stay as they are.

One point needs checking. `muted` gets `chatSeat.voiceState` assigned directly. If `voiceState` is an int state code and `muted` is a boolean, or if the meaning is flipped, this won't compile or will show the wrong mute state. I need to look at both types before settling on a plain copy. The null guard on `chatSeat.chatUser` still covers uid, nickname and avatar. Other modules that use the old packages probably need the same update. A test should build a chat seat with a user and one without, then check that the nickname, avatar URL, mute flag and layout values end up on the resulting seat.